The GCM registration request is built on an unclearly named base class and overrides an equally unclear method `a()`. It reaches Google Cloud Messaging through cryptic calls as well. It should use the real RoboSpice Spring Android request base and the `GoogleCloudMessaging` API, like the other request classes, so the code reads clearly and the framework actually invokes it.

Right now `RegistrationRequest` extends `com.c.a.a.f.c.a_2` and overrides `a()`. It registers only when the stored GCM registration id in `UserSession` is empty, or when the stored app version code differs from `AppVersion.getVersionCode(context)`. In that case it gets a GCM client through `com.google.android.gms.c.a_2.a(context)`, calls `a(...)` with the `gcm_sender_id` string, and remembers the previous id. None of these names says what it is. The sibling requests, such as `UserRequest`, `FlagRequest` and `MyCamerasRequest`, are moving to `SpringAndroidSpiceRequest` with a `loadDataFromNetwork()` override, so this class should match.

I'll keep the logic exactly as it is. I'll switch the base class, rename the override to `loadDataFromNetwork()`, and use `GoogleCloudMessaging.getInstance(context)` and `register(senderId)`. The `throws IOException` stays, because `register` can fail with an I/O error and the framework should see that failure. The rest of the file and any callers of `a()` probably use other unclear names and need a look.

A test should pin down three cases:
- When the stored id is empty, `register` is called with the sender id.
- When the version code changes, `register` is called.
- When there is a non-empty id and the version code matches, GCM is not called at all.